The reward dialog is out of step with the rest of the app. It still calls session-helper, preference, home-screen and resource names that the shared classes no longer provide, so it no longer builds. It also counts a watched video against the bank and score values. It should advance the "watch video" quest and achievement, which is what its "q-WATCH VIDEO" and "a-WATCH VIDEO" tags describe. Players should get credit toward those goals, see their chip total refresh on the home screen, and see the free-coins timer restart exactly as before.

The rewarded-video path in `RewardDialog` depends on several outside names. It calls `showRewardedAd` on the session helper and inflates `R.layout.dialogDailyReward`. For `btnClaim5` it restarts a timer through `HomeScreen.startRewardTimer`. It then bumps two counters with `saveBank` and `saveScore` and queues "q-WATCH VIDEO" and "a-WATCH VIDEO" tags when those return true. Finally it credits chips through `saveChips` plus `updateChips`, or through `HomeScreen.addChips`. The shared classes have moved on. `HomeScreen` now exposes `refreshUserInfo`, and it calls that itself after the coin-convert dialog. `GamePreferences` has per-goal methods of the form `updateAchievementNProgress` / `getAchievementNProgress`. `MySpinnerClass` already uses `updateAchievement8Progress` and `updateQuest4Progress` for its own "a-" and "q-" tags, and sets chips with `setChips`.

The counters are the part that matters for behaviour, not only for the build. The tag prefixes follow the spinner's convention: "q-" is queued from a quest update and "a-" from an achievement update. Incrementing bank and score under those tags does not match what they announce. So I map the quest tag to `updateQuest6Progress(getQuest6Progress() + 1)` and the achievement tag to `updateAchievement10Progress(getAchievement10Progress() + 1)`. This keeps the read-plus-one-then-update shape the spinner uses. I considered keeping local bank/score writes and adding separate quest calls, but that would count a video twice against unrelated values. The other renames are direct substitutions: `showRewardAd`, `startFreeCoinsTimer`, `setChips`, `refreshUserInfo` in place of `updateChips`, `showCoinGain` in place of `addChips`, and `LayoutResources` / `DrawableResources` for the layout and the chips icon. `R.style.dialogAnimation` and `R.id.btnClaim5` stay on `R`.

The edge cases are the ones the code already has. A tag is queued only when its update returns true, so the list can still be empty, and it is passed on either way. The achievement methods I have checked store only counts at or below the target and award only on an exact match. I need to confirm that the quest 6 and achievement 10 methods follow the same rule, or a repeat video could re-award. The reward timer still restarts only for `btnClaim5`, using `GameUtils.sessionTimeoutMs`. `setRewardTime` is still called before it.

Beyond this file, I still need to confirm a few things exist with the signatures I use. `showRewardAd` on the session helper should accept an `AdResultListener`. `HomeScreen` needs `startFreeCoinsTimer(long)` and `showCoinGain` taking the reward amount. `LayoutResources` and `DrawableResources` need the `dialogDailyReward` and `chipsIcon` fields. Any other caller of the old names will also need the same renames.

A test should confirm that claiming a watched-video reward raises quest 6 and achievement 10 progress by exactly one each. It should check that the matching tags are queued only when the updates report completion. In the first countdown path, chips should increase by the reward and the home screen should refresh. In the second path, `showCoinGain` should receive the reward. The free-coins timer should start only for `btnClaim5`.